The view-update method in the user info screen's binding class uses local variable names that misstate what they hold. `payPassword` holds the status text shown on the pay-password row, not a password. `userInfoPayPassword` holds the result of `hasPayPassword()`. `userInfoPhone1` carries a stray suffix. The colour variable's name mentions unboxing and lists the two colours in the opposite order to the expression. These names should say what each value is, so the pay-password logic can be read and reviewed without tracing every assignment. What the screen displays must stay exactly the same.

Today the method reads the dirty flags and declares a set of locals. When bit pattern 0x6 is set, it fills them from `mUserInfo`: date of birth, phone, nickname, head URL, sex format, full address, and the boolean from `hasPayPassword()`. That boolean picks a colour and a string for `mboundView7`. It chooses `theme_color` or `account_color_99`, and `account_pay_password_setting` or `account_pay_password_no_setting`. The views are written only under the same 0x6 check.

The logic is fine. The trouble is that the names point the wrong way. `payPassword` sounds like a credential, but it is a label string. `userInfoPayPassword` sounds like a field value, but it is a boolean answer to "has one been set". `userInfoPhone1` suggests there is a second phone variable somewhere, and there is none. The colour local, `androidxDatabindingViewDataBindingSafeUnboxMBoundView7AndroidColorColor99androidColorThemeColor`, talks about unboxing even though nothing is unboxed. It also names `color_99` before `theme_color`, while the ternary puts `theme_color` first on the true branch. Anyone reading the pay-password branch has to check each assignment to learn what each name really means.

I could pick short human names such as `payPasswordLabel` and `payPasswordColor`. The other locals in this method, though, follow a pattern where the name spells out the expression it came from, as in `userInfoDateBirth`, `userInfoHeadUrl` and `userInfoSexFormat`. So I will keep to that pattern. The boolean becomes `userInfoHasPayPassword`, matching the `hasPayPassword()` call. The phone local becomes `userInfoPhone`. The two ternary results get names that read condition first, then the view and the true resource, then the view and the false resource. That gives `userInfoHasPayPasswordMboundView7AndroidColorThemeColorMboundView7AndroidColorAccountColor99` and the matching string name. They are long, but they are unambiguous, they keep the order of the ternary, and they look like their neighbours, so nobody has to keep two naming schemes in mind.

Every use has to move together. That means the declarations, the assignment inside the `userInfo != null` block, the `if(userInfoHasPayPassword)` check that ORs in 0x10 and 0x40, both ternaries, and the `setText` and `setTextColor` calls on `mboundView3` and `mboundView7`. The comment above the null check names the boolean too, so it has to say `userInfoHasPayPassword`, or it will describe a variable that no longer exists. Since these are method locals, nothing outside the method can refer to them. I still want to search the file for leftover old names before I finish.

The edge cases are the ones the method already handles, and none of them change. With a null `userInfo`, every string stays null and the boolean stays false. The row then shows the no-setting text in `account_color_99`. A change to the title bar alone sets only 0x1, which skips the 0x6 block, so no view is touched. The dirty-flag masks and the order of the writes remain as they are.

A test should confirm that behaviour is identical. Bind a null user and check that `mboundView7` shows the no-setting string in `account_color_99`. Bind a user whose `hasPayPassword()` returns true and check for the setting string in `theme_color`. Confirm that the phone shows in `mboundView3`. Finally, confirm that changing only the title bar leaves the text views untouched. A clean compile already catches most rename slips, but these checks cover the branch that carries real logic.